Every adapter and fragment that loads images through Glide has to cast the result of BoxHelper.placeholderOptions to RequestOptions. The same goes for results of BoxHelper's find helpers. These casts and the imports they need are noise and hide mistakes. Call sites should read cleanly, without casts.

In SongsAdapter, the Glide call passes BoxHelper.placeholderOptions(R.drawable.placeholder) to setDefaultRequestOptions. It casts the result to RequestOptions first, and the RequestOptions import exists only for that cast. The same pattern repeats in SliderAdapter, PlaylistsRowAdapter, SwipablePlaylistRecyclerAdapter, SongsImageTrackAdapter and ProfileFragment. The find helpers (findFirst, findFirstWhere, findFirstEqual, findFirstLinkedEqual) are cast the same way, to MusicTable, ClientsTable or DownloadTable. The cause is probably that BoxHelper declares loose return types, such as Object or raw types. The cleaner fix is to give those helpers precise or generic signatures so callers need no cast. Wrapping each call in another local helper would only move the noise around.

In this file, the cast and the unused import go together. I still need to check BoxHelper itself, because it must now return RequestOptions. If it didn't, this line would stop compiling. The behaviour at runtime stays the same. A build that compiles all the touched call sites is the main check. An image load with a non-empty image_url should still show the placeholder drawable.